The content dispatchers' abstract entry point is being renamed from handleMessage to handleWorkflowMessage, and the deprecated get-metadata-field-value handler has to follow. Today this handler does not simply implement the method. It routes every call through a hand-written transaction wrapper that finds its own method by reflection under the name "handleMessage". After the rename, that lookup no longer finds anything and every request fails before any work is done. The handler should answer metadata field value requests exactly as before under the new entry point, and its transaction handling should be declared rather than hand-coded.

At present, handleMessage in GetMetadataFieldValueMessageHandler carries @Transactional but does no work itself. It calls handleMessageInTransaction, passing TransactionEnforcer.aspectOf(), a null AroundClosure, and the method's own Transactional annotation, fetched through getDeclaredMethod("handleMessage", WorkflowMessage.class). The wrapper looks up java:TransactionManager over JNDI. If the caller already has a transaction, it calls processMessage directly. Otherwise it begins a transaction, calls processMessage, and commits. On failure it logs, attempts a rollback and only logs a rollback failure, rethrows runtime exceptions unchanged, and wraps checked ones in TransactionalException. The closure and annotation arguments are copied into locals and never used. The logger is reached through an accessor on TransactionEnforcer whose odd name makes it unclear what it is meant for.

The cause of the breakage is the reflective lookup by name. CMDispatcher.generateResponse now delegates to handleWorkflowMessage, and that is the abstract method subclasses must implement. Renaming only the method header here would compile, but at runtime getDeclaredMethod("handleMessage", ...) would throw NoSuchMethodException on every call. The comment in the body even warns that the name and parameter type must stay in step with the lookup. I could update the string literal instead, but that keeps a fragile copy of transaction logic that ignores the very annotation it works so hard to fetch. GetFileInfoMessageHandler has the same wrapper, and the other handlers being renamed (GetAllFilesMessageHandler, GenerateMetadataMessageHandler, GetOriginalFileInfoMessageHandler) just put @Transactional on the method and do the work directly.

So I will implement handleWorkflowMessage with @Override and @Transactional kept, and have it return processMessage(this, message). I will delete handleMessageInTransaction entirely, along with the imports it alone needed: TransactionEnforcer, TransactionalException and AroundClosure. The Transactional import stays. The transaction boundary is then whatever applies @Transactional to the other handlers, probably the TransactionEnforcer aspect. I still need to confirm that it weaves this class and does not key on the old method name.

processMessage will now run directly inside a method that throws Exception, so I will let its signature declare throws MessageHandlerException. Util.validateRequired and the missing-asset paths probably raise that exception, and it should reach the caller as itself. One visible behavior change follows from this. A checked exception used to leave the wrapper as a TransactionalException when the wrapper had begun the transaction itself. Now it propagates as is, and CMDispatcher.generateResponse wraps it in a RuntimeException, assuming CMDeprecatedDispatcher goes through the same path, which I still need to check. Runtime exceptions still pass through unchanged.

Edge cases to keep in mind are two. First, a call that arrives with a transaction already open must still join it rather than start or roll back its own, which depends on the declarative mechanism behaving like the old branch. Second, the reply rules inside processMessage stay untouched: an empty string is still returned when no field of the requested itemType matches, and titleId, ttvXPath and itemType are still required up front. Beyond this file, the abstract declaration in CMDeprecatedDispatcher, if it has its own, must be renamed. Any caller or test that invokes handleMessage directly needs updating. GetFileInfoMessageHandler gets the same cleanup.

A test should send a message through generateResponse and get back the expected fieldValue, which proves there is no reflective failure. It should also check that a message with no matching field gets an empty fieldValue, and that a message missing titleId, ttvXPath or itemType fails with a MessageHandlerException, wrapped by the dispatcher, rather than a TransactionalException.